Java code can't call the sound alarm helpers on JadwalSholatFragment the same way it calls other static helpers. Right now it has to go through the Companion object. As Java callers are added for stopping and scheduling the prayer-time sound alarm, both helpers should be callable directly on the fragment class.

stopSoundAlarm and scheduleSoundAlarm are functions in JadwalSholatFragment's companion object. Each takes the fragment, gets the AlarmManager from the fragment's activity, and builds an Intent for AlarmSyncState. The stop path also cancels the alarm and its PendingIntent. Kotlin callers can already write JadwalSholatFragment.stopSoundAlarm(...). From Java, though, a plain companion function is only reachable as JadwalSholatFragment.Companion.stopSoundAlarm(...), which is clumsy. The object helpers being introduced alongside this, such as UrlUtils, ColorUtils and FragmentNavigation, use @JvmStatic so Java calls them directly, and the same should hold here.

I'll annotate both companion functions with @JvmStatic. I won't move them to top-level functions or to another object, because that would break the existing Kotlin call sites. The annotation only adds a static bridge method, so the Companion path keeps working and the alarm logic is untouched. What still needs a look is the Java code that will call these helpers, and probably any Companion-qualified references, which can be simplified. A check should show that Java can call JadwalSholatFragment.scheduleSoundAlarm(fragment) and stopSoundAlarm(fragment) statically, and that alarm scheduling and cancellation behave as before.